When a settings reload is triggered from the settings screen, the loaded value sits in an untyped holder and is cast back to Settings only after the background job ends. The reload should produce a proper Settings value that the fragment fills in directly, so the refresh that follows can't be handed the wrong type.

Right now SettingsClickListener keeps its result in a Ref.ObjectRef<Any?>. Its onClick launches an IO coroutine that calls reloadSettings(this@SettingsClickListener), then hands completion to a ReloadErrorHandler. The class comment says that task casts to Settings once the job has ended. The untyped ref is the weak point, because nothing stops a non-Settings value from reaching that cast. I'll type the ref as Ref.ObjectRef<Settings> and have the coroutine call fragment.loadDefault(settingsRef), so the fragment fills the ref itself. That fits better than keeping a free helper that takes the whole listener. I need to confirm that SettingsFragment really exposes loadDefault with that signature.

Every place that constructs the listener has to pass a typed ref. The completion side probably no longer needs its cast, and the class comment should be updated to match. One edge case: a non-null ObjectRef is still empty until the job fills it. The completion handler must read it only after a successful run, never on the error path. Each click still launches its own job. A test should check that after a click completes, the ref holds a Settings and the switches reflect it. It should also check that overlapping clicks each post their own refresh.